The API observer type is reached through different package names in different places, such as rx.ApiObserver in the add-friend scan fragment and api.ApiObserver elsewhere. Callers are also inconsistent about treating it as a class or an interface. All callers should refer to one shared observer.ApiObserver, so the code compiles against a single definition.

In the add-friend scan fragment, the observer for the friend-info request is declared and created as rx.ApiObserver wrapping HttpResult<FamilyAddFriendNewFriendInfo>. Other callers name the same idea api.ApiObserver. The goal now is one observer.ApiObserver type that every caller shares. Its Kotlin users implement it as an interface, using no constructor call, and Java classes use "implements" rather than "extends". In this fragment I only need to swap the qualifier on both the declared type and the anonymous instance. The generic argument and the method bodies stay as they are, so the status-code check and the fallback to scanning keep their current behaviour.

This file uses "new observer.ApiObserver<...>() { ... }", which is still valid Java for an anonymous class implementing an interface, so no other change is needed here. I'm not keeping a bridge under the old rx package, because two names for one type is exactly the inconsistency being removed. A compile of the module is the real check, and any leftover rx. or api. references should be searched for. A quick manual scan should confirm that a valid code still opens the friend screen and that an error returns to scanning.